The search tracking code still uses the old analytics and service-locator call style. It builds `Event` with `eventName`, `eventType` and `metadata`, and it fetches the A/B framework through `ServiceLocator.getAbTestFramework()`. The rest of the app is moving to the renamed `Event` parameters (`name`, `type`, `data`) and to property-style access on `ServiceLocator`. Search tracking needs to follow so the project builds consistently. Every search screen view, search event and A/B track call must keep firing with the same names and data.

Today `SearchEventTracker` sends three analytics events. They are the "search" screen view, the search event named by `OriginView.SEARCH_HOME.viewName`, and the results screen view named by `searchResultsType.type`. Each is built with `eventName`, `eventType` and `metadata` arguments, and the metadata is filtered through `filterNullValues()`. When `analyticsAbTestKey` is not blank, it also calls `ServiceLocator.getAbTestFramework().track(...)`. The same migration is happening in other trackers and adapters (`UpcomingScheduleDetailsEventTracker`, `CityListSuggestionAdapter`, `LocationResultsFragment`). Those now use `name`/`type`/`data` and `ServiceLocator.abTestFramework`. So this file has to move too, or it stops compiling against the new signatures.

The change is purely mechanical. I rename the named arguments and switch the A/B framework lookup to the property. In the search event and the results screen view, I also read `eventMetadata.metadata` instead of calling `getMetadata()`. The first screen view still calls `getMetadata()`, so I need to check that both forms resolve on that metadata type. Event names, event types, the blank-key guard and the null filtering all stay exactly as they are. A test should pin down three things. Each of the three tracking paths emits an event with the same name, the same `EventType` and null-free data. The A/B track call fires only for a non-blank key and passes `ABHelperUtils.getUserAttributes()`. Other callers of the old accessors across the project still need a look.